In the photo-list success callback of HttpData, the local names are confusing. The parsed response is called `res2`, and each `PhotoEntity` is called `res`, so the two read like related response objects. Rename them so the parsing code is easy to follow, with no change in behaviour.

The success callback builds a JSONObject from the response string and pulls the "data" array out of "info". For each element it creates a PhotoEntity and fills `image`, `url` and `name` from "small_image", "image" and "tag" via DataUtils.getString, then passes the list to the listener. The naming hides this. The top-level JSON is `res2` and each entity is `res`, which suggests a second response and invites confusion when someone later adds fields.

I'm only renaming the locals: `res2` becomes `json` and `res` becomes `entity`. I'm not restructuring anything, such as moving the mapping into a helper, because the goal is readability with identical behaviour. The names are local to the callback, so nothing else needs to change, and the `o` loop variable can stay. The JSONException behaviour is also untouched. Any existing parsing test should pass unchanged, so I'd keep one that checks the three fields map to the right keys and that list order is preserved.